Several comments in this fragment refer to lifecycle steps by short names like U5, z5 and P5. No method in the class has those names, so a reader cannot tell which callback a comment means or check it against the code. The comments describe real ordering rules: markers saved on pause and restored once on resume, argument keys read back at creation, and `userSelected` controlling whether level 0 is reapplied. I want every such reference to name the actual lifecycle callback, so the comments can be followed and kept accurate. The same clean-up is wanted in the other fragments that use these names.

The fragment's comments record several lifecycle rules. `onPause` stores `avatarView.getPainDetails()` through `SurveySession.replaceAssessments`, and its comment says the "next U5" restores those markers. The marker-restoring block says pending markers "saved in P5" take priority. `newInstance` says its keys must match the reads in `bindAssessmentData` and "z5". The `userSelected` comments, the `onSymptomLocationChanged` comment and the level-selection comment all refer to "U5". None of these names matches a method, which makes the comments hard to use.

I can map each name from what the comments describe. P5 is where markers get saved, and the only place shown doing that is `onPause`, so P5 means `onPause`. U5 restores those pending markers and the add-button state after a resume, so it means `onResume`. z5 reads "previous_screen_name" from the arguments, which fits `onCreate`. Before writing `onCreate` in the `newInstance` comment, I still need to confirm that `onCreate` is where that key is read. For U5, I should confirm that the restore logic and the `userSelected` check really live in `onResume`.

I am only editing comment text. The code already behaves the way the comments say, and only the names are unclear, so no code in this class needs to change. I am leaving the `I8(...)` call near `onSymptomLocationChanged` alone. It is a real call to some other method, and I have not confirmed what it should be called, so renaming it belongs to separate work. Each comment should keep its meaning and change only the callback name. In particular, the note that only the type 1 case clears `userSelected`, and the note that any checked id other than the three buttons applies level 0, both stay as they are.

The other fragments use the same names for the same idea. VideoTutorialFragment, InjectionVideoFragment, PinEntryFragment and ClaimDetailFragment have comments that mention z5, U5 or V5, and those should get the same treatment so the wording is consistent across the project. Since nothing in this file changes behaviour, there is nothing new for a test to check here. The checks that matter are that the module still compiles and that a search for these short tokens inside comments comes back empty, so none are left behind.